Several popup menu actions act on the wrong data. In shop mode 0 the map request takes its level from the wrong list, and the action for case 63 sends a map id read from the wrong queue, so the server receives values for entries the player never picked. Closing the menu while the status layer is open also does not reset the battle UI state. Each action should use the list the player is actually looking at, and closing should leave the status layer cleanly reset.

In the map-request action, both branches of the shopMode check read GameState.marks at BattleUi's getSlotCount() index. That makes the branch pointless and means shop mode 0 pulls a Unit level from a list it does not display. Its data probably lives in GameState.lines, so that branch should index lines, while the other branch keeps marks. Case 63 casts an element of waitQueue to PlayerData and sends its mapId. The list that holds those PlayerData rows is probably logList, so I will read from there. Other screens have the same kind of wrong field reference, for example partner against rewards and turnCount against timerValue, and those are being fixed in the same pass. That points to a mismatch in field names and not a logic bug. The right fix is to point at the correct field, not to add guards or conversions.

On close, the comment says setting entries to null marks the menu closed, and the tip branch resets TradeScreen. The status branch should likewise reset BattleUi, so I will call clearState instead of refreshStatus. I think refreshStatus only redraws and leaves stale state behind, but I want to confirm that. Both lists must have an element at getSlotCount(), or elementAt throws. A test should check that each path sends the level or mapId of the selected row, and that closing leaves the status layer state reset.